The test helper that opens a lesson's course detail from the course tab builds and sets up a home activity, but only hands back the course detail. Tests can tear down the detail; the home that opened it is never paused, stopped or destroyed. It stays alive after each test, and so do whatever listeners it registered, where they can react to later events and tests. Every test that enters through a lesson card should be able to close both screens in its teardown, as when the student leaves the app.

Today LessonCard.openDetail builds a HomeActivity with Robolectric.buildActivity(...).setup(), waits for the course name, finds the schedule card and clicks its enter button. It then builds the CourseDetailActivity from the resulting intent and returns only that controller. The home's controller is never kept: only the HomeActivity from its get() is held, in a local that goes out of scope. In this test class, tearDown calls detail.pause().stop().destroy(), so the detail is cleaned up. Nothing ever ends the home's lifecycle, and the same is true in the other test classes that use the helper: TorriRaActivityTest, SubstituteTeacherTest and YouthClassV2ActivityTest. A home left past onResume probably keeps whatever it registered in onCreate or onStart, so it can still react to events in later tests.

The remedy is to keep the home's controller and return it along with the detail's. A second static method, or a pair of out-parameters, would be awkward. Making LessonCard itself the handle is cleaner. LessonCard.open builds both controllers and returns an instance holding them as final fields, home and detail. close() pauses, stops and destroys the detail first and then the home, the reverse of how they were opened, as a student backing out would. The existing static enter(Activity, int) fits better as an instance method, card.enter(enterId), because it always worked on the detail the card opened. The static helpers click and waitForEnter stay as they are, since tests still call them directly with card.detail.get().

Here the field becomes `private LessonCard card`. tearDown calls card.close() when card is not null, then still resets AppState.userId. openDetailFromSchedule assigns LessonCard.open(...), and enterFromSchedule returns card.enter(enterId). The tests that check the "1小时后开课" countdown and the forced-exit toast reach the detail through card.detail.get(). The imports of CourseDetailActivity and ActivityController are no longer needed here. The other three test classes get the same treatment. In TorriRaActivityTest and SubstituteTeacherTest the room is still destroyed before the card closes, so the order stays room, detail, home. I should check any other callers of openDetail or the static enter in the remaining tests, because both names go away.

Some edge cases. A test can fail before open returns, for example on the assertNotNull for a missing schedule card or the assertEquals on the detail's class name. Then card stays null, the null check skips close, and that home is still not torn down. I'll accept that for now, since these assertions mean the test is already broken. close() must not be called twice, because destroying a destroyed controller is likely to fail. Only tearDown calls it, so that holds. In YouthClassV2ActivityTest, tearDown unregisters the test from EventBus and destroys the room controller before closing the card, which leaves the home's teardown last.

The existing assertions stay as they are and show that the refactor keeps behaviour: the countdown text, an enter tag of 0 with no room started, the forced-exit toast, and then the MultiClassActivity intent after eleven minutes. What the change should pin down is that the whole suite passes in one JVM in any order. If a leaked home were reacting to later events, the failure would show up in a later test, not in the test that opened it.